This button panel no longer builds against its owner. The owner now exposes its keyboard shortcuts through a different component than the button panel the code still refers to. The row source's entry list also no longer hands back `TextEntry` values directly. Because of this, the move-up, move-down, swap-up and swap-down buttons in this panel can't be compiled or used. They should work as before. Their keyboard shortcuts should fire wherever the owner's shortcut component has focus, and moving a selected row up or down should still reorder the entries.

Right now the constructor creates four buttons through `this.owner.owner.createButton`: move up, move down, swap up and swap down. Each one calls `bindKeys` with the keys and hint from `PosKeyDefinitions`, and the binding target is `this.owner.buttonPanel`. The comment above them says the shortcuts are bound on that panel rather than on this one, so they work wherever it has focus. Further down, the move listeners take the entry at `selectedRow` out of `view.getRowSource().getEntries()` and put it back at the neighbouring index. Move up reinserts it at `selectedRow - 1`. Move down reinserts it at `selectedRow + 1`, but only when `selectedRow` is below `getRowCount() - 1`. Both assign the removed element straight to a `TextEntry` local.

The breakage comes from the owner side. The owner now keeps its shortcut target as `keyBindings`, so the reference to `buttonPanel` has to follow. Other panels are being moved onto the owner's renamed binding and host fields in the same way, so this is one part of a wider rename. Separately, `getEntries()` no longer appears to be typed for `TextEntry`. It probably returns a raw or wider-typed list now, so the result of `remove` needs an explicit cast to `TextEntry`.

For the binding, I'll point all four `bindKeys` calls at `this.owner.keyBindings` and update the comment to name the same target, so the comment doesn't describe a field that no longer matches. The keys and hints from `PosKeyDefinitions` stay as they are. For the entries, I could make the row source generic so the element type flows through. That would touch a shared type, and every other user of `getEntries` would need checking. A local `(TextEntry)` cast on the two `remove` calls keeps the fix inside this class. The `add` calls take the same `entry` variable, so they need nothing else.

The cast is only correct if every element in that list really is a `TextEntry`. If the row source can hold anything else, these listeners would throw at runtime instead of failing to compile, so the code that fills the entries still needs a look. The bounds checks stay unchanged. Move down still refuses the last row, and move up presumably still guards against row zero, which I'll confirm while editing. I also need to check that `keyBindings` on the owner is a component `bindKeys` accepts, and that it is created before this constructor runs. Otherwise the bindings would attach to null.

A test should confirm that the shortcut from `PosKeyDefinitions.moveUpKey`, pressed while the owner's binding component has focus, moves the selected row. It should check that a row at index 3 moved up lands at 2 and the row that was at 2 shifts to 3. It should also check that move down on the last row leaves the entries untouched, and that the swap shortcuts fire their listeners the same way.